The shared list of open activities kept in Constant is never filled in, so anything that relies on it, such as the deep-link entry screen deciding what is already open and Constant.finishActivity closing screens, works from an empty or stale list. Every activity the app creates should be tracked for its whole life, removed when it is destroyed, and available from the moment the application starts.

Constant holds the list of open activities, and the comment I'm writing notes that DeepLinkActivity and Constant.finishActivity read it. Nothing registers activities with it in the application's onCreate today, so those readers probably see nothing or only what individual screens add by hand. That needs a look in the base activity classes before I rely on it. If some base class already calls attachActivity, registering globally could add the same activity twice, so I have to check how attachActivity handles duplicates or drop the manual calls.

I'm registering an ActivityLifecycleCallbacks right after instance and appContext are set and before the startup tasks run. That way even the first launched activity and screens from third-party libraries are counted, with no dependence on every activity extending one base class. Attach happens in onActivityCreated and detach in onActivityDestroyed; the other callbacks stay empty. An activity rebuilt after a configuration change is destroyed and created again, so it should drop out and come back in. A test should open and close a few activities, then check that Constant's list matches the live ones and that finishActivity closes the right screen.